The old closet screen cannot load a single product by its code. Its view model already keeps a live-data holder for that result, but the closet repository has nothing to fill it. Closet features that need one product's details therefore get no data. The repository should fetch the product and report success or failure back to the screen.

ClosetRepo already makes content-service calls for the cart and wishlist. Each builds a ContentServiceHelperBuilder, passes a ResponseReceiver, and pushes DataCallback.onSuccess or onFailed into a MutableLiveData handed in by the caller. ClosetViewModel declares a _productWithCodeObservable of type MutableLiveData<DataCallback<Product>>, but the repo has no matching call to fill it. I will add one that follows the same pattern. It takes a QuerySingleProduct and that observable and calls getProductWithCode on the helper with a "ProductWithCode" tag. I keep the callback shape identical to the neighbouring methods so the view model can observe it the same way. Whether getProductWithCode exists on the helper with that argument order still needs a look.

Other pieces have to line up as well. ViewModelFactory must build ClosetViewModel with a ClosetRepo. It also needs a context-taking getInstance for the old view screens. The closet screen and view model move to androidx lifecycle imports, while the saved-closet-data holder stays on android.arch, probably because ClosetDaoHelper still expects that type. A test should check that a successful response posts onSuccess with the product and that an error posts onFailed with the DataError.